Across the fragments, view lookups still wrap `findViewById` and holder `findView` results in explicit casts such as `(TextView)`. These casts are redundant because the lookup methods return a generic type. The IDE flags them, and they add clutter. The wanted outcome is the same lookups, without the casts and with no change in behaviour.

In `WphFragment`, the tab-reset loop and the current-tab handling each fetch the title `TextView` from the tab's custom view. They do this through `findViewById(R.id.tablayout_item_tv)` with an explicit `(TextView)` cast. `findViewById` is generic (probably API 26+ or the support equivalent), so the assignment target already fixes the type and the cast does nothing. I drop the cast in both places and leave everything else alone: the `pageNum = 1` reset, the drawable logic and the early return for position 0.

The same cleanup applies to the other fragments, including `CategoryFragment`, `SearchFragment`, `InvitationCodeFragment` and `HhyxMessageFragment`. For holder `findView`, removing the cast is only valid if that method is itself generic. It probably is, given how it is used, but I should confirm it compiles. Casts that sit inside an expression and have no typed assignment, such as `((TextView) holder.findView(...)).setText`, have to stay, or inference fails. No behaviour changes, so a successful build is the real check.